In UpdateWorkspaceRunnable, the field and constructor parameter names mislead readers. "name" holds a whole ComponentName, not a name. "container" holds the DragSource the drag began from, not a container. I want these renamed to match what they hold, so the uninstall-completion logic is easier to read and maintain. Behaviour must not change.

The runnable keeps a DeleteDropTarget, a ComponentName and a DragSource. When it runs, it clears target.uninstallPending and reads the package name from the ComponentName. It then works out noExistAppsLeft and tells the drag source about it, but only if that source is a FolderView or a Workspace. The ComponentName is stored as "name", which reads like a plain string. The DragSource is stored as "container", which suggests a layout container rather than the origin of the drag. I'll rename them to "component" and "source" and use those names everywhere, including the constructor parameters and the instanceof checks and casts.

This is a pure rename, so the logic stays the same. The package name still comes from the ComponentName. The FolderView and Workspace branches keep their order, and any other source still gets nothing. The fields are package-private, so other code in the package could read target, name or container directly. I still need to look for such uses and update them. Callers that pass arguments by position are unaffected. The uninstall-finished tests should still pass unchanged. They should check that FolderView and Workspace sources both get the callback with the right flag.